The application object holds the goods item the user last tapped, but its field and accessors are called "config". That reads like app-wide settings, and it confuses anyone passing a product from the list screens to the detail and share screens. The name should say it is the selected goods item.

Right now QApplication has a private GoodsItem field named config, exposed through getConfig and setConfig. The reset method clears it along with the module photo sets. The list handlers call setConfig just before starting ActGoodsDetail or ActShare, and those activities read it back with getConfig. ActShare finishes early when it gets null in goods mode. Nothing about it is configuration. It is the item the user chose. So I'm renaming the field to selectedGoods, with getSelectedGoods and setSelectedGoods, and changing the reset line to match. Behaviour does not change.

Since these are public final methods, every caller has to move in the same step or the build breaks. That means MainListHandler, AdListHandler, ActGoodsDetail and ActShare, plus the ShareTest, DetailTest and Screens helpers. I'm also tidying the misleading click-report method names in the handlers while I'm there. The existing tests already pin the flow: tapping a row sets the selected goods, and a null selection makes ActShare finish.